When card transaction validation returns a verification response, the result passed to onVerifyUser should reflect exactly that response. Today it is filled from the shared stored response, which a later verification step can replace. That risks a mixed or wrong reference number, code, description or card id.

In the ServiceResponse branch, the code assigns the cast response to the static MasterPassManager.lastResponse. It then builds the ServiceResult by reading refNo, responseCode, responseDesc and cardUniqueId back out of that static, one field at a time. The nearby comment says a further verification step replaces the stored response for the next request in the chain. If that replacement can happen while this task is still running, probably on another thread, the four reads can pick up a different response partway through. The listener would then get a result that does not match the response this task received.

The fix is to cast once into a local serviceResponse, store it in lastResponse as before so the chain still sees it, and fill the result only from the local. I am not adding locking around the static, since this task only needs its own response. The ValidateTransactionResult branch, which writes into the stored response in place, stays as it is. A test should pin down that onVerifyUser gets this response's values even if lastResponse is swapped right after the assignment.